The coroutine scope handed to PagedListContent, and to the other screen content classes that take one, is typed as the opaque d4.z_2. Readers cannot tell that these fields and parameters are coroutine scopes without chasing the type. Type them plainly as kotlinx.coroutines.CoroutineScope across these classes, so the intent is clear and callers see one consistent type. Behavior should not change.

PagedListContent keeps a coroutineScope field typed d4.z_2 and fills it from the constructor. Later it copies that field into a local and passes it to each row along with itemState, the list, the view model and extras. The class never relies on anything d4.z_2 offers beyond being a scope. In its launch code, LaunchTask casts its scope to d4.z_2 and calls d4.B_2.y with it, which is probably a launch helper. That suggests d4.z_2 is just an unclear name for CoroutineScope. If so, naming the real interface costs nothing and makes the signatures readable.

I considered adding an alias or wrapper, but that only adds another layer, so I'll use the fully qualified kotlinx.coroutines.CoroutineScope directly. The retyping has to happen in every class that shares this scope at once: ExpenseRowContent, ExpenseDetailContent, MainListContent, RecurringBillsScreen, LaunchTask and PagedListContent. That includes the casts before d4.B_2.y and the local copies. Otherwise callers passing a scope from one class into another would disagree on the type. I still need to check that d4.B_2.y accepts CoroutineScope and that nothing else builds these classes with a d4.z_2 typed value. A test should pin down that the same scope instance reaches the rows and the launched actions unchanged. It should also cover that the whole project builds, since this is a type-level change with no behavior change intended.